The community tab shows only a placeholder text instead of the user's own page. It should be a real "my page": the user with login, registration and logout, plus the button sections for the user's contents, the community and the account. The library buttons view is meant to be one of those sections, but it still relies on helpers and types from short packages with unclear names, so it cannot be wired into the new page cleanly.

Right now the library buttons view imports the my-page action, listener and section types from `wb`, the formatter from `va`, the plural helper from `ua`, download eligibility from `kb`, and the offline check from `pb.AddressConverter`. That last name is unclear and says nothing about offline or pro access. The community fragment will inflate the page, look up the circular, library and lower button views, cast each to the section interface, and register itself as listener. So all three views have to agree on one section type in a clearly named package, `com.zendelix.showcase.community.mypage`. I could keep the old packages and alias the types, but then every reader would see two names for the same thing. Pointing the imports at the real homes is simpler: `formatting.Formatter`, `app.text.LocalizedText`, `app.extensions.isEligibleForDownloads`, and `billing.ProAccess` for the offline check. I also need to check where `MyPageButtonsBaseView` is resolved from once the `dc` import is gone.

The behaviour should stay the same. The offline section still needs `offline__enabled` plus at least one of offline availability, download eligibility or the destination-app flag. The count text still treats a null count as 0 for both the plural and the number. The plural call moves to `plural(...).text()`, and I need to confirm it returns the same string as before. The lower buttons view gets the same offline-check swap, and the circular view moves to `childViews()` as a function. Tests should pin the offline section's visibility for each flag combination, and that a null count shows "0" with the zero-quantity plural.